The audio player service and the play queue no longer agree on names. The service drives the queue through calls such as hasNext, skipToNext, handleItemEnded, supportsShuffle, isShuffle, init, save, restore and clearSaved, but the queue classes now use other names: the array queue, for one, overrides setShuffleEnabled and reads isShuffleEnabled. The player has to build and behave as before: skip, previous, error retry, end of track, gapless advance, shuffle and repeat toggles, carry-over between queues, and saving and restoring the queue. Then the queue can also be tested the way the player actually uses it.

The service reaches into the play queue from many places: the session callbacks for next and previous, the shuffle and repeat commands, the playback-state builder that decides whether skip actions and the shuffle custom action are advertised, the notification button layouts, the error path that retries on the next item, the end-of-track and gapless-transition handlers, the restore-and-save messages, and setPlayQueue, which carries repeat and shuffle over from the old queue. Every one of these calls an older name. The queue side now speaks of shuffle as enabled or not, through setShuffleEnabled and isShuffleEnabled, and keeps mShuffleEnabled as a Boolean and mRepeatMode as a possibly-null RepeatMode. So I am bringing the service onto one vocabulary rather than adding aliases back to the queue. Aliases would leave two names for every operation, and the new queue test would be exercising names the player never calls.

Forward movement is the part that needs care. It now goes through a single next(reason, flag) call in place of three distinct methods. PlayQueue documents the reason codes: 1 one back, 2 one forward, 4 current item removed, 5 a jump, 6 a gapless advance the player has already made. A user skip and the error retry become next(2, false). A natural end of an item, both in the end-of-track message handler and in the STATE_ENDED branch, becomes next(2, true). The gapless path keeps reason 6 with true, so the listener still skips reloading a source the player has already switched to. I keep the boolean exactly as each old call site passed it, or implied it. I am not sure of its precise meaning on the queue side, so I will confirm it against the queue's implementation rather than assume it.

The previous handling stays structurally the same. It returns early on the first item, so even the restart-at-position behaviour is skipped there. Otherwise the switch on playState either seeks to zero or calls previous(). Only the guard becomes canSkipPrevious and the move becomes previous().

For carry-over, the old test that a mode was at its default becomes isRepeatUnset and isShuffleUnset. That probably means the null field rather than an explicit default value. If so, it preserves the intent stated in the comments: repeat carries over only when the old queue had set it and the new one has not, and shuffle carries over only under the keep-shuffle setting and onto an untouched queue. Restore becomes restoreFromFile followed by setContext. A restored queue without a current item is still deleted with deleteSavedFile so it is not restored again, and the save message calls saveToFile, or deletes the file when there is no queue. setPlayQueue likewise calls setContext before setListener(playerHandler, queueListener), which now matches the Listener interface that PlayQueue declares.

Other callers of the old names outside this service still need a look, and the queue subclasses must all implement the renamed methods consistently. The array queue's shuffle override is one of them. The remaining renames are mechanical: canShuffle, canRepeat, canSkipNext, canSkipPrevious. The notification builders and the action mask keep their visible and hidden logic unchanged.

The test should pin what the player relies on. For a queue of library songs, it should check the listener events and their reason and flag for a skip, a natural end, a previous step and a gapless advance. It should check that canSkipNext and canSkipPrevious turn false at the ends, and that end of queue is reported. It should check that toggling shuffle and repeat round-trips, that an untouched queue reports its modes as unset, and that saveToFile followed by restoreFromFile brings back the same items and current position, while deleteSavedFile leaves nothing to restore.